The invoice builder has three faults. After a VAT series fails the "already used by the TPV" check once, later calls with the same series pass silently instead of failing again. One path that adds amounts to account totals skips currency conversion. After close(), fields still point at resources that are already closed. All three should behave correctly.

In checkVatSeriesUnused the series goes into checkedVatSeries through Set.add before the query runs. If the query finds the series in use, the method probably throws with the message ending " del TPV.", but the series is already recorded. The next call for that series then returns early and the conflict is never reported again. I will switch the guard to contains and add the series only at the end, after the check passes. Only series that passed get cached, and close() still clears the set. A test should call the method twice with a conflicting series and expect both calls to fail. A clean series should be queried only once.

In the totals loop, the branch that picks the account from CONTRAP passes the raw amount to addToAccount and then continues. The other paths probably apply convertCurrency, so this branch should wrap the amount in it too. A test with a foreign-currency invoice should check that this account's total is converted. In close(), I will set exchangeRateSource, vatRegister, deliveryNoteRecord and workOrderRecord to null after closing them, as posCheckStmt already is, so no closed resource is left behind for later use.